The web view client in the in-app web view code carries dead weight that hides what it does. The constructor has a pointless null check before assigning the activity. Several callbacks end in empty `if (callback != null) {}` blocks that do nothing. One intent constant is written with its fully qualified name even though `Intent` is already imported. The class should read plainly while behaving exactly as it does now.

In `WebPageClient` the constructor assigns `activity` only when `this.activity == null`. The field is initialised to null and this is the constructor, so that check is always true. A plain assignment does the same thing. The error-page handler, the page-started handler and `onPageFinished` each contain an `if (callback != null)` whose body is empty. They have no effect and suggest a notification that never happens. I'm deleting them rather than filling them in. Deciding what the `UrlInterceptor` should be told on page start, finish or error is a separate behavioural question, and this pass is meant to keep behaviour the same. The URL-override branch builds its browser intent with `android.content.Intent.ACTION_VIEW`. Since `Intent` is already used unqualified right there, I'll shorten it to `Intent.ACTION_VIEW`, which is the same constant.

The same empty-if pattern sits in `FullBackKeyListener` and `FullWebCancelListener`, so I'm clearing those too. In the open and close tasks, raw literals such as `0`, `-1` and `18` become `Color.TRANSPARENT`, `MATCH_PARENT` and `JELLY_BEAN_MR2`. Nothing here changes observable behaviour. A test should pin down three things: the constructor stores the given activity, loading fails through to the error-page URL, and a non-base URL with `openExternally` set still launches an ACTION_VIEW intent.